Several Robolectric tests trigger pull-to-refresh by copying the same reflection on SwipeRefreshLayout's private listener field. Each copy duplicates fragile internals, so a library change would break them separately. The tests should share one pull-to-refresh helper.

The notifications test's refresh(count) reaches into SwipeRefreshLayout through reflection. It reads the private "mListener" field, sets refreshing to true and calls onRefresh by hand, because the spinner animation that would normally fire the listener does not run under Robolectric. The post list test repeats the same four lines inline. The browse jobs test already keeps them in a private pull helper. There are three copies of code that depend on an androidx field name, so a rename would have to be fixed in three places.

TestSupport already holds shared helpers such as waitFor and a tap routine, so I move pull there as a public static method. It keeps the existing doc comment and adds the SwipeRefreshLayout import. TestSupport probably already imports Field, but I need to check that it compiles. All three tests then call TestSupport.pull and drop their java.lang.reflect.Field imports. The browse test also drops its private copy. Behaviour stays the same: refreshing is set before onRefresh, and the existing waitFor checks still cover how refresh finishes, so no new test is needed.